StyledTextPaint still refers to the old brush and offset names: PaintBrush, SolidColorBrush and OffsetUtils. Around it, the brush hierarchy and helpers now go by Brush, SolidColor and PackedOffset, and SolidColor already extends Brush. The text paint should accept and store the same brush types the rest of the text pipeline passes around, so that the code compiles and stays consistent. Behaviour must not change.

Today StyledTextPaint keeps a `brush` field typed as PaintBrush. applyBrush takes a PaintBrush and handles three cases. A null brush clears the shader and the cache. A ShaderPaintBrush updates the shader. A solid brush is detected with an instanceof check against SolidColorBrush, then cast to read its `value` and apply the color with alpha. The shadow code reads the shadow offset through OffsetUtils.getX/getY. Elsewhere SolidColor now extends Brush rather than PaintBrush, and the MediaEngine interface takes a Brush in layoutLine. So a SolidColor handed to this paint would not match the old solid-brush check, and the types no longer line up. The fix is simply to retarget the names. The field and the parameter become Brush, the instanceof check and the cast use SolidColor, and the offset accessors come from PackedOffset. A wrapper or adapter over the old types would only keep two vocabularies alive, so I won't add one.

The logic stays exactly as it is. Null still resets, the ShaderPaintBrush branch is unchanged, and solid colors still go through ColorMath.withAlpha and applyColor. I still need to check that ShaderPaintBrush now extends Brush, and that PackedOffset offers static getX/getY with the same packing as before. A test should pin down three things. A SolidColor sets the alpha-adjusted color and clears the shader. Null clears the shader and brushKey. The shadow layer gets the same x/y offsets as before.